The paintComponent method in PaintBoard is hard to read. It calls layer.getImage() again and again and checks it for null in four separate places, so every step that paints the board repeats the same guard. I want it tidied up so that the "no image" case is handled once and the drawing steps read plainly. The painting output must stay exactly the same: white background, optional area paint, the layer image, then the stamps overlay.

Right now paintComponent calls super.paintComponent. After that, each of the four drawing steps checks layer.getImage() for null on its own. Those steps are the white fill, the area paint fill (when areaPaint yields a non-null Paint), drawing the image, and building an ARGB overlay for stamps. Each step except drawing the image also calls getImage() several times for widths and heights. When the image is null, none of these steps do anything. That means I can read the image once into a local BufferedImage, return early if it is null, and drop the repeated checks without changing what gets painted.

Returning early after super.paintComponent leaves the null case as it is now: only the default background gets painted. One small difference is that areaPaint.get() is no longer called when there is no image, because the early return comes first. That probably does not matter, but I'll check that the supplier has no side effects. Reading getImage() once also means every step uses the same image, which is fine. A test should render with a null image and with an image that has stamps and an area paint, and confirm the output matches the current behaviour.